If a user opens a board's details and closes the dialog while the board logs or details are still loading, and the connection then drops, the app crashes. Closing the dialog mid-load should just let the loading spinner close quietly, with no crash.

Both Retrofit callbacks in PanoAyrintilariDialogFragment, for getPanoLoglariGetir and getPanoDetaylariGetir, call getString(R.string.not_success) inside onFailure. They pass the result to Functions.retrofitOnFailure along with cp and sneaker. Once the dialog is dismissed, the fragment is detached. A failure that arrives afterwards, for example when the pending call is cancelled because the connection drops, runs getString on a detached fragment. That throws IllegalStateException and crashes the app.

I will guard only the message argument, using isAdded() ? getString(...) : null, and still call retrofitOnFailure. Returning early would risk leaving the progress spinner (cp) open. I still need to check that retrofitOnFailure accepts a null message: it should close the spinner and skip the snackbar, and it should cope with getActivity() being null. The test should open the details, close them while the server stays silent, cancel every in-flight OkHttp call, and then assert that only one root window remains and nothing crashes.